ValueMapper, JoinSeparator and similar single-argument callables implement a project-local ValueFunction interface instead of Kotlin's standard function type. Code that expects a Kotlin Function1 cannot accept them. They should be usable wherever a standard Kotlin one-argument function is expected.

Right now ValueMapper implements ValueFunction, and when it restores an index it casts saver.restore to ValueFunction before invoking it on the first saved element. That element is skipped when it is Boolean.FALSE or null. JoinSeparator likewise implements ValueFunction. Because these types sit on a private interface rather than kotlin.jvm.functions.Function1, they cannot be passed where Kotlin code expects a lambda. The cast on saver.restore also probably fails at runtime if a restore function is an ordinary Kotlin lambda. I could add adapters that wrap them, but implementing Function1 directly is simpler and removes the mismatch at its source.

So I import Function1, change the implements clause, and switch the cast on saver.restore to Function1. The invoke signature should already fit Function1's erased invoke(Object), but that still needs a check. Other ValueFunction implementors and casts across the project need the same change. Tests should pass a ValueMapper wherever a Function1 is expected. They should also confirm that a non-false first element still reaches the restore function, and that a false or null one still leaves index null.